In the decoration-apply screen, the callback that runs after a file is compressed uses unclear local names for the file extension and the category id: `fileEnd1` and `s`. Readers cannot tell what is being sent to `uploadFile`. The names should say what each value means, and the behaviour should stay the same.

Inside the compression callback, the code builds a File from `outfile` and takes the lowercase text after the last dot as the extension. It reads the category id of the adapter item at `selectPosition` and turns it into a string. It adds the extension to `endList` and calls `presenter.uploadFile(paraUtils.uploadFile(TOKEN, file, "2", ...))` with the extension and the id. The names `fileEnd1` and `s` hide all of this. The trailing "1" hints at a second variable that isn't there, and `s` says nothing. I'll rename them `fileEnd` and `fileTypeId`. `endList` and the other call sites already speak of "ends", so the new name matches. The category id is the file type sent to the upload.

This is a rename of locals only. The expressions, their order and the arguments all stay the same. I still need to check that no other `fileEnd` or `fileTypeId` in the enclosing scope would clash or be shadowed. Lambdas can't redeclare an enclosing local, but anonymous classes can declare a local that shadows one. No new test is needed. A quick compile is enough, plus an upload that still sends the same extension and category id.